The profile tests check that the right panel appears, but not that the other panel is hidden. A QR confirmation screen could show both the login-confirm and error sections at once and still pass. Also, the "picture without a code" test opens the user centre without logging in, so it does not reflect how the scanner is really reached. The tests should catch both problems.

In UnidentifiedQRCodeActivity the login-confirm path asserts only that ok_ll is VISIBLE, and the unreadable-text path asserts only that error_ll is VISIBLE. Neither checks the other section. A layout that leaves both visible, or forgets to hide one, would slip through. For each path I want to pin down both halves: ok_ll VISIBLE with error_ll GONE, and error_ll VISIBLE with ok_ll GONE. I check getVisibility against View.GONE, the same way the existing assertions are written, so the intent stays explicit.

In aPictureWithoutACodeSaysSo the user centre is opened through a bare Intent, which leaves the user logged out. The account tests now expect the scanner row to be hidden when logged out, so clicking R.id.scanner in that state does not reflect how a user gets there. I switch this test to the loggedInCentre() helper, which the other scanner tests in this class probably already use. That way the scan flow starts from a state where the scanner is reachable. I should confirm that the helper returns a UserInfoActivity.